When a scenario can't be opened, the keyword-data code in ScenKeywordData ignores the failure and keeps going. It then reads properties from a FileBean that was never loaded. This should stop right away with a clear error that names the scenario, so failures aren't silent or confusing.

In two places in ScenKeywordData I call openScenByMode and throw away its return value. Both then work with the FileBean. In the second path that means fileBean.getKeyValues(scenName, errMsg), followed by p.getProperty("PROF_PCT_MODE"). The return value appears to be null when the open fails. In that case p may be null or empty, and the first symptom is probably a NullPointerException or wrong defaults far from the real cause. I check for null at both call sites and throw an IOException whose message names the scenario. An IOException fits, since opening is a file operation. The enclosing methods probably already handle or declare it, but I still need to check the signatures and callers.

I'm not changing openScenByMode itself to throw. Other callers may rely on it returning null, so I keep the change local. A test should make the open fail and assert an IOException that names the scenario, with no further FileBean reads. A second test should confirm that a successful open behaves as before.